The server request classes reach the pending-request bookkeeping only through the parent class's own implementation. That ties each request to one place and blocks reworking where that bookkeeping lives. Recording and clearing pending requests should work exactly as they do today.

Right now `RecoverToken.execute` calls `super.saveRequest` with the login URL before it builds the request. Only after a successful response does it call `super.removeSavedRequest`, so a failed attempt leaves the URL recorded. `RemoveGames` follows the same pattern for the delete_games URL. The `super.` qualifier forces the call to the superclass's own method. It skips any override, and it would stop compiling if the helpers moved off the parent. That is the coupling I want to remove.

Calling `saveRequest` and `removeSavedRequest` unqualified keeps the behaviour while letting normal member resolution decide which method runs. The URLs and the point of each call stay the same. Login still records before the attempt, still clears only on success, and still leaves 419 unretried. The other request classes probably use the same `super.` pattern and need the same treatment. A test should check that each URL is saved before the call, removed only on a successful response, and kept after a failure.